The Passage model's field names are misleading. The wallpaper screen uses `id` as a drawable, `chapter` as text colour, `verse` as shadow colour, `title` as horizontal gravity and `book` as vertical gravity. This makes the wallpaper code hard to read and easy to break. Rename them to say what they hold, with behaviour unchanged.

In WallpaperFragment the Passage is really a wallpaper style. `passage.id` goes to `setImageResource`, `passage.chapter` to `setTextColor`, and `passage.verse` is the shadow colour in `setShadowLayer(12, 2, 2, ...)`. `passage.title` and `passage.book` become the horizontal and vertical gravity strings. The constructor even needs a note saying "text is stored as title". Anyone reading this has to remember the mapping, and that is how mistakes get in. I could add helper getters with good names on top of the old fields. But that leaves two names for the same data, so I would rather rename the fields to `imageRes`, `textColor`, `shadowColor`, `horizontalGravity` and `verticalGravity`, and rename the constructor parameters to match.

Every user of these fields has to change too. That includes PhotoEditorActivity, which reads `id` and `chapter`, and VerseImageTest, which compares the text and shadow colours. Callers of the constructor keep the same argument order, with vertical gravity before horizontal, so the catalog data still lines up. Passage is Serializable and is passed through intents. The intent extras are serialized and read back within one run of the app, so renaming fields should not matter there. Still, I want to check whether any Passage is saved to disk. The test should keep pinning the text colour, the shadow colour, the TOP gravity and the text-end alignment for "right", all read from the first catalog wallpaper.